Our logging calls pass a bare number, 6, as the severity to `LoggerHolder.log`. This appears in the translator web view, the JS bridge env handlers, the domain and beacon utilities, logger initialisation and the upload-log screen. Nobody reading the code can tell which level that number means. By the usual Android convention, 6 is the error level, so routine traces like "loadUrl: js" or "init: js" are probably being filed as errors. That makes real failures harder to find when filtering uploaded logs. These messages should be logged at the logger's informational level, stated by name rather than by number.

In this web view, every diagnostic goes through `LoggerHolder.log` with a literal 6 as the first argument. That includes the `originUrl` setter, `init`, `injectJsBridge` and `loadUrl`. The rest of each call is a tag (`LogTag.DEFAULT.name`), the message, a null throwable, a file name, a method name and a hard-coded line number. The `originUrl` setter logs a message under 300 characters in one call. Anything longer is split into 300-character chunks, and each chunk is logged with the same 6. The same pattern, with the same literal, repeats in the JS bridge env handlers, `DomainUtil`, `BeaconUtil`, `LoggerInitializer` and `UploadLogViewModel`.

The problem is the number itself. It says nothing about intent. If the logger follows the Android convention, 6 is the error level, and these plainly informational traces end up mixed with genuine errors. I am not changing how the logger maps levels. I am making each call say which level it means. The logger interface `ILogger` already exposes `ILogger.LEVEL_INFO`, so I import it and pass that everywhere. I considered declaring a file-local constant in each class, or writing a thin wrapper that fixes the level. A local constant would just repeat the problem in several places. A wrapper would touch every call site and the chunking helpers anyway. Using the SDK's own named level keeps the calls one-to-one with what they are today.

I still need to check what `LEVEL_INFO` actually equals. If it happens to be 6, the change only improves readability and the output stays the same. If it differs, the severity of these lines changes, and any log filter or upload rule keyed on the old level needs a look. One oddity stands out in `UploadLogViewModel`: its helper is named `logError`, yet it will log at info. I should confirm that those messages really are informational. If they are genuine failures, they need a different level rather than being swept into this change.

Edge cases sit in the chunking paths. Both the short branch and every chunk in the long branch have to move together, or one message would be split across two severities. I am leaving the 300-character threshold, the hard-coded line numbers, and the tags unchanged. That includes `DomainUtil`'s use of `tag.name` for chunks versus `LogTag.DEFAULT.name` for short messages. Every touched file also needs the `ILogger` import, and further files beyond these probably carry the same literal and should get the same treatment.

A test should capture the arguments handed to `LoggerHolder.log` and assert the level equals `ILogger.LEVEL_INFO`. It should cover a message under 300 characters and one long enough to split, say 650 characters. That long case should produce three calls, and every call should carry the info level with the same tag, file and line values as before.